The API-level checks for picking a window insets controller, here and across the app, compare SDK_INT against bare numbers like 30 and 26. Those magic numbers are harder to read and check against platform docs and lint. Express them as named Android version codes, with no change in behavior.

Right now the fragment picks its WindowInsetsHelper by comparing Build.VERSION.SDK_INT to the literals 30 and 26. At 30 and above it uses Api30WindowInsetsController with window.insetsController. From 26 it uses Api26WindowInsetsController, and below that LegacyInsetsController, each wrapping the KeyboardController. The logic is correct. The problem is only that raw integers hide which release each branch targets, and the rest of the codebase already mixes styles, for example an insets check elsewhere that uses VERSION_CODES.R. I'll swap 30 for Build.VERSION_CODES.R and 26 for Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the thresholds and the >= comparisons stay identical.

The same cleanup belongs in the other places that still use literals. That includes the other insets pickers, the PixelCopy gate at 26, the TIRAMISU (33) checks for notifications, serializable extras and package info, and the Q (29) guard in ProxyHolder. The remaining files probably need a look for stray literals too. No test is needed beyond confirming that each branch still selects the same controller at API 25/26 and 29/30.